The selection outline in Selection builds its part with bare literals (1, 1) for primitive type and vertex attributes, and a one-letter builder name. A reader can't tell it draws a position-only line box. The wanted outcome is the same outline, written readably.

Today, when the drag target changes, Selection disposes any old model and starts a new one. It calls modelBuilder.part("selection", 1, 1, appState.ghostMaterial) and hands the builder, named m, to geometries.addCenteredBox with the drag object's bounding box. In libGDX, primitive type 1 is GL20.GL_LINES and attribute mask 1 is VertexAttributes.Usage.Position. So this is a wireframe box with position-only vertices, but nothing in the code says so. Someone could easily "fix" the 1 into something else or read it as a count.

I'll swap the literals for GL20.GL_LINES and VertexAttributes.Usage.Position, add those imports, and rename m to builder. I'm using the library constants rather than a local constant, since they are the names the API already defines. Because the values are identical, the rendered selection shouldn't change. This fits a wider naming cleanup I'm doing elsewhere. A test could check that the built part uses GL_LINES and that its mesh carries only a position attribute.